Only the push test clears the activity registry before it runs. Other tests that log in can still find a screen left over from an earlier test, such as an open room that reads as live. Every logged-in test should start with an empty registry, not just this one.

Right now PushTest resets ActivityManager.mainActivityRef, audienceActivityRef and broadcasterActivityRef to an empty WeakReference right after calling logIn(). The reason is that ActivityManager is a process-wide singleton that outlives Robolectric's fresh application per test, so a room or main screen from a previous test can linger and be taken as live. That concern is not specific to push handling. Any test built on logIn() is exposed to it, and copying the reset into each one would drift.

So I'm moving the reset into logIn() itself, ahead of the existing steps there (touching ApiServer.requests, waiting for SmApplication.isReady(), saving the user). I'm also documenting it in that helper's comment. PushTest then just calls logIn() and drops its ActivityManager and WeakReference imports. Its expectation stays the same: the notification shows, and tapping it opens the link. That still needs to pass with the shared reset in place.